The search menu setup in SuperAppCompatActivity holds the SearchView's text field in a local variable named AutoComplete. The name is capitalised like a type, so it reads like a class reference and goes against the lower-camel-case convention used for locals elsewhere. This is part of a wider cleanup of unclear names across the views. The wanted outcome is a conventional, descriptive name everywhere this variable is used: adapter setup, dropdown styling, the delayed suggestion refresh and the item listeners. Behaviour must not change.

Right now the options menu code finds the search field with searchView.findViewById(R.id.search_src_text), casts it to SearchView.SearchAutoComplete and stores it in a final local called AutoComplete. That local receives the StringArrayAdapter and the dropdown background. It is captured by the query-text listener's Runnable, which it posts with postDelayed at 100 ms and which calls showDropDown. It also gets a null item-selected listener and an item click listener. Because the name is capitalised, a reader could easily take AutoComplete.showDropDown() for a static call on some class. That is the whole problem, and it is purely about readability.

I'm renaming the local to autoComplete. Two other names come to mind, searchField and searchText, but autoComplete matches the SearchAutoComplete type and stays close to the current name, so it is easy to review. The field lookup and the cast stay as they are, and I won't reorder the setup calls or touch the suggestion logic. The refresh Runnable still clears and refills both items and suggestionAdapter together. The click handler still indexes items by position. Those comments stay accurate.

The rename is local to this method, so nothing outside it refers to the old name. The one thing to watch is the anonymous inner classes. The Runnable and the OnItemClickListener capture the variable, and it has to stay final so they still compile. It does, since only the identifier changes. I need to catch every use, including the one inside the Runnable, or the build breaks. This goes together with similar renames in the tab views, such as the adapter fields and inflated-layout locals. Those are handled separately, and the onItemClick2 to onItemClick rename there probably needs a check against the listener interface it implements.

There is no new behaviour to test. A compile check is enough. For a quick manual check: typing a non-blank query should still show the dropdown after the delay, and choosing a suggestion should still pass the right text. A blank query should still return true without posting anything.